In RunnableHandler's linked-list node, the local variables and parameters have generic names like runnableNode, runnableNode2 and obj. These hide the role each one plays when a node unlinks itself or when a runnable is looked up and removed. The names should say what they hold, so the unlinking and lookup code is easier to read and review. Behaviour must stay exactly the same.

In RunnableNode.remove(), under the lock, the code copies this.prev into runnableNode and sets its next to this.next. It then copies this.next into runnableNode2 and sets its prev to this.prev. Both names read the same, but one holds the previous node and the other the next node. I'll call them prevNode and nextNode so the two-way unlink reads directly. In removeRunnable, the parameter obj is the runnable being searched for, so target fits better. The loop variable runnableNode in the search really is the node being walked, so I'll leave it as it is.

One detail moves with the parameter rename. The string passed to Intrinsics.checkNotNullParameter is the name that appears in the null-check exception message, so it has to change to "target" as well. Nothing else changes. The null checks, the identity comparison with ==, starting the search past the sentinel, and the lock handling all stay as they are. Callers pass the argument by position, so they are unaffected. Existing tests should still pass. The ones worth pinning down are: removing a runnable returns its wrapper, removing twice is a no-op, and an unknown runnable returns null.